Loading a TrueType font from an InputStream sometimes yields truncated or zero-filled font data. This happens with streams whose available() understates the full length, such as network, zipped or buffered resources. The constructor should always capture the complete font bytes, whatever the stream type.

Right now the TrueTypeFontData(InputStream) constructor sizes the data array from is.available() and then makes a single is.read(data) call, ignoring the return value. Both steps are unreliable. available() is only an estimate of what can be read without blocking, not the stream length, and it can be 0 for some streams. A single read may also return fewer bytes than asked for. The result is font data that is cut short or padded with zeros, and later table parsing then fails or misreads it.

Rather than looping reads into the same fixed array, I drain the stream into a ByteArrayOutputStream until read returns -1. I still pass av as its initial capacity, since it is a useful hint. This handles streams that deliver data in chunks, and it handles an available() of 0. The stream is still not closed here, which leaves that to the caller. A test should feed a stream that reports available() as 0 or returns short reads, and check that data matches the full source bytes.